The G.728 perceptual weighting filter code wraps nearly every numeric literal in a redundant cast: double literals written as "(double) 0.59…" throughout the pole and zero factor constants and the 60-entry analysis window, and "(double)4095" in the ±4095 clamp on the synthesis filter memory. The related gain, encoder, utility and G.729 code has the same clutter. This noise makes the tables and the clamp harder to read and review. The literals should be written plainly, and encoder output must stay bit-for-bit identical.

In this class every bandwidth-expansion factor, WPCF0 through WPCF9 and WZCF0 through WZCF9, is declared as a static final double and initialised with a double literal that is cast to double again. The PWF_wnrw window does the same for all 60 of its entries. In the filtering loop, each of the five new samples in bs.synthesis_filter.delay is clamped after the error signal is added. The clamp compares against (double)4095 and -(double)4095 and assigns those values. The casts change nothing. A literal such as 0.5999755859375 already has type double. For the clamp, an int constant is promoted to double in a comparison and widened on assignment to a double array element, so the casts only make the lines longer.

I am not making a functional change. I want to drop the casts and keep the values and control flow exactly as they are. The same cleanup applies to the encoder's 0.125 input scaling, the FACGP constants and GAIN_wnrlg window in the gain code, the 60.0 limit there, and the (double)0.0F and (double)1.0F forms in the Levinson-style recursion in the utilities. In the G.729 files, "(float) 1.0"-style casts become f-suffixed literals. I am doing these together so the codebase ends up consistent, not half-converted.

One alternative is to name 4095 as a constant, since the clamp repeats it four times. That would add a new identifier, and it goes beyond a cast cleanup. I keep the literal. I also keep the existing "<- 4095" spacing in the lower-bound test. It reads oddly, but it parses the same as "< -4095", and reformatting it would mix a style change into what should be a pure literal cleanup.

Then the edge cases. The window and factor values look like multiples of a power-of-two step (0.5999755859375 is 19660/32768, for example), and the doc comment speaks of the factors lying "on the same grid". They are probably exactly representable as doubles, so writing them without a cast parses to the same bits. For the clamp, 4095 and -4095 are exact in double, and -4095 as an int negated before widening equals the negated double. The (double)0.0F to 0.0 and (double)1.0F to 1.0 changes are exact for the same reason. The one place that deserves a second look is the G.729 float code. There, "(float) 0.68" rounds the nearest double to float, while 0.68f rounds the decimal straight to float. Those usually agree, and probably do for 0.68, 0.58, 0.34, 0.19 and 2.302585, but I should confirm the bits match and not just assume it.

Nothing else should need to change. No signatures, field types or array lengths move. The NONRW*2 = 60 window length still matches the table, since I keep every entry and its order. Anything that reads these static finals gets the same values. They are compile-time constants, so dependent classes in the package will have inlined them, and a clean rebuild is sensible.

The test should pin that behaviour is identical. I would compare each constant and every window entry against its previous value with exact equality. I would also run the encoder over a reference input that includes samples large enough to drive the synthesis memory past ±4095, so the clamp branches actually run. The output should match the earlier output bit for bit. A similar fixed-vector check on the G.729 gain reconstruction would catch any float literal that rounds differently.